The pull step in PlyEscapeMHProcedure, which moves each nearby entity toward the source entity one block per horizontal axis and half a block vertically per tick, is hard to read. Each of the six directional branches wraps its move in an extra brace block and copies the iterated entity into a throwaway local before using it. The sibling overseer procedures are being tidied the same way. I want this procedure brought in line so the movement logic is readable and consistent, with exactly the same in-game behaviour: same step sizes, same checks, same order of moves.

Right now each branch of the pull loop compares one coordinate of `entity` against the same coordinate of `entityiterator`. If they differ, it opens a bare block, assigns `entityiterator` to a local `Entity _ent`, calls `_ent.m_6021_` with one coordinate nudged, and then, if `_ent` is a `ServerPlayer`, calls `f_8906_.m_9774_` with the same target and `_ent`'s two rotation values. There are six of these: plus and minus 1 on x, plus and minus 1 on z, and plus and minus 0.5 on y. The target arguments are also wrapped in parentheses that do nothing.

The local adds nothing. It is the same reference as `entityiterator` and nothing reassigns it, so every `_ent` use can read `entityiterator` directly. Without the local, the bare block has nothing to scope and can go too. The only remaining name is the pattern variable `_serverPlayer`. Each one sits in its own `if` inside its own branch, so the names don't clash even without the enclosing blocks.

I'm keeping this purely mechanical: same six branches, same conditions, same order, same arithmetic. I considered folding them into a helper or computing a per-axis direction with a sign function. That would change the order of the per-axis moves within a tick and the exact values each later condition reads, so it is riskier than a cleanup should be. The sibling overseer procedures get the same flat form, so this one should match them rather than invent its own shape.

The order matters because each condition reads the entity's position after the earlier branches have moved it. Take x: if the entity starts just below the source's x, the first branch moves it 1 block up, which can put it past the source, and then the second branch can fire in the same tick. The overseer extras procedure documents exactly this for its 0.25 step. The same applies to y with 0.5. In the `ServerPlayer` path, the connection call also recomputes its target from `entityiterator`'s coordinates after `m_6021_` has run, just as it did through `_ent`. Whether `m_6021_` has already changed those coordinates by then probably deserves a separate look. Either way, reading through `entityiterator` instead of an alias of it gives the same values, so the cleanup keeps whatever the current behaviour is.

Nothing else in this file needs to change for this. Once `_ent` is gone, the `Entity` import is probably still used elsewhere in the procedure, but that is worth confirming. The two overseer procedures get the matching treatment alongside this one, so the three stay consistent.

A test should pin down positions after a single pull tick, compared against the current code. A non-player entity offset from the source on each axis should move exactly 1 on x and z and 0.5 on y toward it. An entity already aligned on an axis should not move on that axis. An entity less than one step away on an axis should show the same same-tick move and move-back that it does today. I'd run the same cases with a `ServerPlayer` target and check that the connection call gets the same coordinates and rotation as before.